The task-listener classes in the video editor package mark their non-null parameters with an unclear custom @NonNullArg annotation rather than the standard Android support @NonNull. Lint and IDE null checks probably do not recognize it, so null contracts go unenforced. Use the standard annotation consistently throughout.

TaskCallbackQueue marks the parameters of dispatch and enqueue with @NonNullArg. The TaskListener interface, the four listener holders (success, failure, cancel, complete) and the two continuation completions do the same. The name is unclear, and Android lint and the IDE probably give it no meaning, so passing null would raise no warning. Rather than keep or redefine it, I'm switching every use to android.support.annotation.NonNull, which the tooling already understands, and adding that import to each file.

Behavior stays the same, since the annotations only affect static analysis. The locking in dispatch and the delivery logic in each holder are untouched. Annotations are not part of the override signatures, so the implementations do not have to change along with TaskListener.deliver, but they change with it for consistency. Other files in the package may still use @NonNullArg and need a look, and so does whether the custom annotation type can then be deleted. A clean build with lint is the real check. There is no new behavior for a unit test to pin down.